The Robolectric test helpers have drifted apart. Each test base offers its own variant of the same few helpers: tab selection, text collection, the signed-in user handle, popups and toasts. Tests in the live and money suites call them in slightly different ways. I want one shared, consistent helper vocabulary that every test class uses the same way, so that tests stay readable and are easy to write across suites.

In the orders test, the signed-in user's JSON is read through a field called `me`, and tab switching goes through `tab(activity, id, index)`, which looks the tab layout up by id inside the helper. Other suites do the same jobs differently. The live tests return a bare token from `signIn`, use `myTab()`, keep their own `type` helper, and split text-waiting between `waitForText` and `waitForTexts`. I'm moving to one common base. The user handle becomes `user`, `signIn` returns the user JSON that callers take the token from, `homeTab(3)` replaces `myTab()`, and `texts` and `findViewById` work on a popup directly. `tab` takes the tab view itself, so callers pass `orders.findViewById(R.id.wodedingdan_ctl)`. That is a little wordier at each call site, but it keeps the helper free of any assumption about which activity or id holds the tabs.

In this file the change is mechanical. The token for the server purchases comes from `user`, and the four tab switches on the order screen pass the layout view. The assertions stay as they are: the tab indices 1 to 4, the waited-for titles and amounts, and the check that the unpaid WeChat order is not listed. The VIP and live tests need the same renames, and `toast()` now returns an empty string rather than null. The remaining shared base classes probably need a look so that nothing still refers to the old names. Passing means the suites compile against the unified helpers and behave as before.